The test suite's fake server gives users placeholder ids like "u1" and "u2". The real backend uses numeric ids, and some app code probably depends on that format, so tests with placeholder ids can pass without reflecting real behaviour. User-setting tests should use realistic ids.

In this test class, the `zhangwei()` helper finds the signed-in user in the fake server state by userId "u1". The mobile-change test also stores a local `ContactsUser` with userId "u1" and reads it back through `ContactsUserDao.getByUserId("u1")`. The fake server's seed users are probably moving to numeric ids such as "20000001". Once they do, every lookup or fixture that hard-codes "u1" stops matching, and `find` probably returns nothing.

So I replace "u1" with "20000001" here. I keep the local fixture and the DAO lookup on the same id as the server user, so the device and the server still describe the same person. Other test classes hard-code u2, u3, u4 and u9 the same way and need the matching numeric ids. The contacts tests look people up with `getByWebchat("20000003")`. That suggests the id doubles as another key, which I still need to check in the sync code. The tests should keep asserting that the new mobile number reaches the screen, the server record and the local contact row.